The fragments scatter hard-coded string literals everywhere: analytics screen names such as "Home_View" and "Settings_View", category identifiers such as "itinerary" and "stories", and shared-preference keys such as "latestUpdate". When the same value is typed separately in several places, a typo or rename in one spot silently breaks matching or analytics. I want these values defined once and used from one shared place, with no change in behaviour. While doing this, tidy naming that misleads readers, such as a "slug" parameter that is really compared against a category's vmCatId, and drop redundant view casts.

In HomeFragment, onClick sends the itinerary and story buttons to checkCategorySlug with the literals "itinerary" and "stories". That method loops over mAllCategories and calls openAppropriateCategory for every CategoryRecord whose vmCatId equals the argument. The name is misleading, because the comparison is against vmCatId, not a slug. Meanwhile CategoryFragment tests mCategorySlug.contains("stories"), and SettingsFragment, onResume in HomeFragment and the preference write all use bare strings. None of this is wrong today. The problem is that nothing ties the copies together.

I'll put the values as static strings in MDDConstants in the core package and import it in each fragment. The constants are GOOGLE_ANALYTICS_SCREENVIEW_FRAGMENT_HOME and GOOGLE_ANALYTICS_SCREENVIEW_FRAGMENT_SETTINGS for the screen names, VM_ID_ITINERARY and VM_ID_STORIES for the vmCatId values, CAT_SLUG_STORIES for the slug test in CategoryFragment, and SHARED_PREFERENCE_KEY_LATEST_UPDATE. VM_ID_STORIES and CAT_SLUG_STORIES both hold "stories" today, but I keep them separate. One is matched exactly against vmCatId and the other is a substring test on a slug, so they mean different things and may drift apart. I'll rename checkCategorySlug to openCategoriesWithVmId. Its behaviour stays the same: nothing opens when no vmCatId matches, and the category opens once per match when several do. The explore button keeps using the string resource with an empty id. The "glossario" check in CategoryFragment stays a literal for now.

Renames elsewhere go with this. In SettingsFragment, mLatestUpload becomes mLatestUpdate to match getLatestUpdate, and robotoLight becomes lightTypeface, since the font is SourceSansPro. In DetailLinksFragment, IDs becomes poiIds. The findViewById casts can go because the generic return type infers the target.

The key risk is a constant whose value differs from the literal it replaces. A changed preference key would orphan stored dates, and a changed screen name would split analytics history. A test should assert the exact constant values: "Home_View", "Settings_View", "itinerary", "stories" and "latestUpdate". It should also check that the itinerary and story buttons still open exactly the categories whose vmCatId matches. Other readers of the "latestUpdate" preference probably exist and still need a look, so they use the same constant.